When a Bluetooth client connect attempt fails, the socket it tried is dropped without being closed. This happens with both the secure and the insecure RFCOMM socket, and it can leak the underlying channel across retries. Failed attempts should release their socket so later connects start clean.

In BluetoothComm's connect path, each failure of the createRfcommSocketToServiceRecord connect, and likewise of the createInsecureRfcommSocketToServiceRecord connect, is handled the same way. The catch logs the error, prints the stack trace, sets socketConnected to false and assigns socket = null. The BluetoothSocket object is abandoned without close(). A failed connect does not close the socket by itself, so its resources stay held until garbage collection. With a retry loop driven by currentTimeMillis, a run of failures can pile these up, and a stale socket may get in the way of the next attempt.

The fix is simple. In both catch blocks I close the socket before nulling it, guarded by a null check, and I swallow the IOException that close may throw. The connect has already failed, so the error from close adds nothing. Both secure and insecure paths need this. A test should make connect fail and then check that the failed socket is closed.